Several screens load their data with a hand-rolled background thread. Each one fetches a URL, parses the JSON, then posts the result back to the UI thread. This duplicates plumbing the app already has for loading data. When a request fails or the server does not report success, each screen just swallows it in its own ad-hoc way. The student search in a class should load members the way the rest of the app does and ignore responses that aren't successful, while keeping its current name and login-name filtering.

Right now `search` builds the member URL with `CourseApi.getMemberUrlByDefault(clazz.course.id, clazz.id, -1L, 1, 500)`. It spins up a raw `Thread`, calls `UserAgentHolder.getString(url)`, and pulls the "data" field out with `JSONObject`. It then deserializes a `ListData<StudentClassMember>` through Gson and hops back to the UI with `runOnUiThread` to refill the adapter. Any exception is printed and dropped. The `result` field of the server envelope is never checked, so a failure response whose "data" is empty probably ends up as a null parse or an exception, with nothing distinguishing it.

I'm moving it onto `DataLoaderTask` with a `TaskCallbackAdapter`, asking for `String.class`. `onPostExecute` should then run on the main thread, so the thread hop goes away. The result arrives as a `TData<String>`, which I cast. I return early if it is null or `getResult()` isn't 1. The data string then goes through the same Gson call and `DataParser.type(ListData.class, StudentClassMember.class)`. Filtering by `contains` on name or login name stays exactly as it is. I'm requesting the payload as a string and not a typed class because the generic `ListData` wrapper is simpler to keep parsing the existing way. The same pattern is going into the course-list, mission-loading and knowledge screens, so the app stays consistent. The `UserAgentHolder` and `JSONObject` imports drop out, and the task, callback and `TData` imports come in.

One edge case: the old code caught every exception, and now a Gson failure on the main thread would no longer be caught. That deserves a quick look. A test should pin down three things. A successful response fills the adapter with only the matching names. A response with a result other than 1, or a null result, leaves the adapter untouched. Keyword matching still applies to both name and login name.